The Robolectric UI tests repeat the same ceremony in every class. Each one lists many individual Support imports, hand-builds the next activity from the started intent, and asserts confirm-dialog text inline. Some also tear down their own state, as BluetoothTest stops its lock in an @After. This makes the tests noisy and inconsistent. Every test class should start from a clean slate the same way, and opening the next screen should take one readable step.

In the renewal test, renewal() taps the row's renewal button and compares the dialog text to the result of confirm(). It then builds RenewalActivity itself with Robolectric.buildActivity(RenewalActivity.class, next(main, RenewalActivity.class)).setup().get(). The same build-from-next-intent line appears in the roommate, tenant-home and Bluetooth tests, and cleanup is done ad hoc per class. I want shared helpers in Support. One opens the next started activity of a given class from its parent. A confirm overload takes the expected message and checks it. A JUnit rule resets state after each test, and I attach it to every class as a @Rule field named cleanSlate. Using a rule instead of a common base class keeps the classes under RobolectricTestRunner without inheritance, and it composes with their own @Before methods.

With the helpers in place, RenewalTest switches to a wildcard static import of Support and drops its Robolectric import. It calls confirm with the expected "请确认该租客（tel）是否续租?" string and returns open(main, RenewalActivity.class). The other test classes get the same wildcard import and rule. BluetoothTest loses its @After lock shutdown, so powerOn probably needs to register the lock with the rule so it is still stopped. open must wait for the started intent, because BluetoothTest used to wait for peekNextStartedActivity before calling next. The existing tests staying green is the real check.